The workers test only passes because it loads the map-locations and translations Koin modules by hand after starting the signed-in app. The real application never registers the map-locations module, so UpdateLocationsWorker could fail to resolve its dependencies in production while the test stays green. The dependency graph a worker uses should come entirely from the application's own setup, and the tests should prove that rather than patch over it.

Right now WorkersTest calls SignedInApp.start and then loadKoinModules with MapLocationsFeature.mapLocationsModule and WorkersLibrary.translationsModule. Only then does it run UpdateLocationsWorker and TranslationUpdateWorker through the KoinWorkerFactory and read LocationsDao and LanguageManager from getKoin. Other feature tests do the same thing with their own module lists, such as cards, send money and map locations. So every test rebuilds part of the graph by hand, and that hides whatever DalvenixApplication forgets to register.

The real fix belongs in DalvenixApplication. It should load MapLocationsFeature.mapLocationsModule next to the other feature modules, and then the test should stop adding modules of its own. I don't want to move the manual loads into a shared test helper. That would still leave production wiring untested, and that is the gap that matters. The translations module probably comes in through the application's setup already. I still need to check that, because if it doesn't, TranslationUpdateWorker will fail to resolve once the manual load is gone. Loading the same module both in the application and in a test could also clash as a Koin definition override, which is another reason to remove the test-side loads everywhere and not just here.

After the change, the test should show that both workers return Result.success() using only what SignedInApp.start builds. The locations stored by the update should be readable from LocationsDao. The downloaded "location_activate" string should come back through Restring, and the update_localization timestamp should be set. The application variable is used only once, so I will inline it.